The server-side events starter no longer fits the analytics tracker it runs on. It still waits on an identification stream and reads a session state property that the session manager and ads manager no longer expose that way. Its logger, request-logging callback and error logger also point at old places. Server events should keep loading once per started session whose config is enabled. Before that, they should wait until the advertising id has been read, or has been given up on as unknown. This way device events keep reaching the event registrar.

Today startServerEvents first suspends on adsManager.identification.changes.any { it }. That means it waits for a true value, or for the stream to end without one. It then takes sessionManager.sessionState, flatMapMerges each session through SessionStateFlowFactory, and keeps only states where isStarted holds. For each started session it loads events through the receiver, maps them, logs errors and falls back to ProductsErrorMapper(0). The receiver now lives on a tracker class that the analytics component wires up. The session manager publishes sessions through sessionFlow() and states as plain ints, so isStarted no longer applies and the gate has to compare against SESSION_STARTED.

For the gate I want the advertising id itself, not a boolean identification signal. Awaiting adsManager.googleAdId gives me exactly "read, or settled as unknown". I still need to check whether that Single can error. If it can, await throws and server events never start, which matters more than it did with the old any { it } gate. flatMapMerge needs an OptIn for ExperimentalCoroutinesApi. I keep its merge behaviour and the existing comment about earlier inner flows staying alive; that deserves a separate look. I alias the new tracker, log and request-logger types to the old local names, so the body barely moves. The error logger becomes ServerEventsErrorLogger.ERROR_LOGGER, and the mapper is called through invoke.

A test should pin three things. No load happens before googleAdId resolves, including the unknown case. A load happens on each session that reaches SESSION_STARTED and on no other state. A failed load still ends in the ProductsErrorMapper(0) fallback, with handleEvents seeing that result.